This activity, which lists local recordings by date and lets several be deleted at once, talks to the database and shows toasts through names that are unclear. The database handle is typed `org.a.a_2`, queries read like `db.c(...).a(...).f()`, errors are caught as a bare `b`, and toasts go through `m.a` and `m.b`. Nobody can tell from the code what a call does. It should use the readable database manager, query, exception and toast APIs the rest of the app is moving to, with no change in behaviour.

Today `deleteVideo` takes a handle from `DBHelper.getInstance(this)` and looks up the `VideoModel` whose "VideoPath" equals the path. It does this through `c(...).a("VideoPath", "=", path).f()`, then deletes that row with `d(model)`. Any failure is caught as `b` and printed. `loadDates` runs a raw `SELECT distinct date ... ORDER BY id DESC` through `b(...)` to get a Cursor. The toasts are `m.a(R.string.no_pic, false)` when there are no dates and `m.b(R.string.local_playback_list_no_choose)` when nothing is selected. The behaviour is fine; the trouble is that nothing can be read from these names.

I want to swap each call for the descriptive API on `org.xutils.DbManager`: `selector(...).where(...).findFirst()`, `delete`, `execQuery`, and catches of `org.xutils.ex.DbException`. Toasts move to `com.blankj.utilcode.utils.ToastUtils`. I could add a local wrapper with friendlier names, but that keeps the unclear layer underneath. Other classes such as `MyPushMessageReceiver`, `DeviceAdapter` and `MainActivity` need the same edits so the handle type `DBHelper.getInstance` returns matches everywhere. `DBHelper` itself probably has to hand back `DbManager`, and I still need to check that.

The risky part is mapping by behaviour, not by letter. `m` is not one toast class everywhere. In the push receiver, `m.a(long, String)` formats a time and becomes `l.a`, not a toast. Here the two-argument `m.a(int, boolean)` is the short safe toast, `m.b(int)` the long safe toast, and `m.a()` in `MainActivity` cancels the toast. On the database side, `b(...)` is a raw cursor query here, but in the push receiver `b(bean)` saves a row and `b(DevItem.class)` in `MainActivity` returns all rows. A blind rename would break those, so each call needs reading in place. In `loadDates` the caught variable is also named `b`. It stops shadowing a type once the catch names `DbException`, so it can stay.

A test should confirm that `deleteVideo` removes the one `VideoModel` row for a given path and leaves others untouched. It should also confirm that `loadDates` returns distinct dates ordered by descending id. Finally it should check that the empty-list and nothing-selected cases still show the expected string resources, short and long respectively.